The half-sphere shape no longer builds: the shared polygon base now exposes stroke width, stroke colour, fill colour and the selected state as accessor functions instead of properties. The half-sphere, like the other solid shapes, should compile again and draw exactly as before: same stroke thickness under zoom, same fill rule, same selection highlight.

In HalfSpherePolygon.drawPolygon the paint takes its width from strokeWidth, once raw and once through mMatrix.mapRadius. Colours are read with `val color = color` and `val fillColor = fillColor`, and the highlight hangs on `if (isSelected)`. All of these rely on property syntax from the base class. That class now offers getStrokeWidth(), getColor(), getFillColor() and isSelected() as functions, so these references no longer resolve. The fix is to call those functions directly. I won't reintroduce properties in the subclass, because that would duplicate state the base owns. Calling the functions also makes the self-named locals less confusing, since `val color = getColor()` plainly reads the member. The `alpha` reads and getAlphaAbs(alpha) stay as they are.

The same substitution is needed in the sibling shapes: Frustum, Cone, TriangularPrism and Cylinder. In Cylinder, panelManager?.getContext() also becomes .context. Other callers elsewhere probably need a look too. A test should pin down three things. First, a TRANSPARENT fill still yields a stroke-only style. Second, the stroke width still scales through mapRadius. Third, a selected shape still gets setSelectedPaint applied with its stroke colour.